The buffer downloader and the player disagree on where a playlist resumes. The buffer thread reads the saved playlist pointer its own way, while the player reads the pointer column for that playlist and channel, so pre-downloading may start from a different song than playback. Also, a second call to start the buffer thread while it is already running clears a pending stop request. Downloads should start from the song the player will play next, and stop requests should not be lost.

In the buffer thread's playlist download, the start index comes from PlayListPointer_FetchSingleRecord, built from a hand-assembled where clause with EscapSingleQuote, and then from Pointer.SongName. PlayerManager instead queries KEY_Pointer for the playlist and ChannelName with bound arguments, treating null as "". Whether SongName on the fetched record holds the same value as the pointer column still needs a look; probably not, which would explain the mismatch. Rather than copy PlayerManager's private GetSavedPointer, I'll move that query into the database helper as PlayListPointer_FetchPointer and have both callers use it. It returns "" when nothing is saved, so the null checks go away: indexOf("") is -1 and StartIndex stays 0. The cursor import in PlayerManager becomes unused.

StartBufferDMThread sets StopThread to false before checking ThreadRunning, and again after the block. So a call that arrives while the thread is running, and returns immediately, wipes a stop request that StopLastProcess may have just set, and the running loop never sees it. I'll reset StopThread only inside the branch that actually starts work, and at the end of that branch, clearing it before ThreadRunning goes false so a new starter doesn't race with a stale flag. A Robolectric test should check that today's playlist songs are fetched, and ideally that a saved pointer makes downloading begin at that song rather than the top.